Tapping the delete button on a history row that is already being removed still tries to delete it again, using a stale position. Each delete also leaves a database cursor open. Deleting a history entry should run once per row and release its database resources.

The delete button's click listener captures `position` from bind time. It queries `dbHelper.queryUsername` for the username at that index, walks the cursor keeping the last id read, deletes the stored row when one is found, and removes the list item either way. Once a row is on its way out, the holder has no adapter position, but the listener still fires with the old captured `position`. A quick second tap could then act on the wrong username or index. The cursor is also never closed, so every tap leaks one.

My fix is to return early when `vHolder.getAdapterPosition()` is `RecyclerView.NO_POSITION`, and to close the cursor once the loop is done. A fuller rewrite would read the current adapter position everywhere in place of the captured `position`. I'm keeping this change small and leaving `position` in use otherwise, which probably still deserves a look later. I'm also keeping the existing behaviour where the item is removed even when no row matches. A test should double-tap delete and check that only one row and one database entry go, and that the cursor gets closed.